Tests that touch QQ or WeChat features each install fake QQ/WeChat packages on the Robolectric device themselves. CollectFragmentTest does it for WeChat and LoginTest for both apps. It is easy to forget in a new test, and it is duplicated. Every test screen should start on a device that already has both apps.

Right now CollectFragmentTest builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf(entry.getPackageManager()). That happens only after entry() has already set up EntryActivity. LoginTest loops over "com.tencent.mobileqq" and "com.tencent.mm" the same way. Because the install happens after setup, the activity's first look at the package manager probably sees neither app. The tests then depend on the app checking again later, and each test repeats the same boilerplate.

I'll move the install into Screens.entry(). It runs before Robolectric.buildActivity(...).setup() and goes through RuntimeEnvironment.getApplication().getPackageManager(), because no activity exists yet at that point. That means every screen test gets a device with QQ and WeChat from the start. Once that is in place, I drop the per-test installs, the now-unused PackageInfo imports here and in LoginTest, and LoginTest's shadowOf import. I keep shadowOf in this file because it is still used elsewhere. The collect and login tests should still pass unchanged, which shows the shared setup covers them.